Today an edit made to the conference configuration on the server reaches the app only at a later start, when the app compares the stored configuration with a fresh download. While the app is running, a changed setting such as the layout's master colour does not show. We want an edit to reach the running app at once: the app tells the user "The event has been updated." and shows the new setting immediately.

The start test already covers the first start, which downloads the configuration, and a later start. On a later start the app shows "The event has been updated." and the new program texts. Nothing in the app reacts to an edit made while it runs. The other suites in this change, for networking channels, direct chats and help desk answers, expect those messages to arrive live. That probably means the app gets a live channel from the server. A configuration edit should come through the same channel and not wait for a restart or for polling. So on an edit event the app should fetch the configuration again, store it, apply it to the open screen and show the same toast as the later-start path.

Reusing that toast keeps one message for both paths. The stub server needs a way to announce an edit, which is `configurationEdited`. `Program.settle` then has to let the live event and the fetch that follows it finish before any assertion runs. The test starts the app and asserts that no toast exists yet, so a first start alone must stay silent. It then sets `master_color` under app.layout, announces the edit and settles. It pins the toast text and checks that the background of `R.id.lista` is a `ColorDrawable` with the new colour. That check shows the visible screen is restyled, not just that the stored copy changed.